The anchor reward dialogs are harder to read than they need to be. AnchorCountDialog keeps its gear list as a raw List, with a comment explaining what the list holds. Its constructor parameter is named like a field. Both AnchorCountDialog and AnchorTypeDialog return a bare -1 for the portrait width, and a reader has to know that this means "match parent". Nearby code has duplicate assignments and an oddly named visibility flag. I want this code clarified without changing how the dialogs behave.

Right now AnchorCountDialog stores rewardGears as a raw List, even though the constructor only accepts a List<AnchorRewardGear>. A comment is what tells the reader the element type. The constructor parameter is called mActivity, which looks like the inherited field of the same name. In portrait, initDialogWidth in AnchorCountDialog returns -1, and so does the same method in AnchorTypeDialog. That value equals ViewGroup.LayoutParams.MATCH_PARENT, but nothing in the code says so. Landscape uses the width / 3 * 2 minus 20dp formula, and I leave it as it is.

I will type the field as List<AnchorRewardGear> and delete the comment, since the type now carries that information. I will rename the parameter to activity and pass it to super. Portrait will return the named constant, and I will update the comment in AnchorCountDialog to say the dialog matches its parent. I use the constant rather than a local literal because it is the framework's own name for the value. This needs the ViewGroup import in both dialogs.

While I am in the area I will tidy related code:
- AnchorSendPresenter can build and show the count dialog in one expression.
- AnchorConditionDialog assigns the vip views twice; I will drop the repeats.
- AnchorConditionPresenter sets each visibility flag twice; I will drop the repeats.
- I will rename dayVisible to dayVisibility to match the other flags.

None of this should change behaviour. A test should check three things: the portrait width is still MATCH_PARENT, the landscape width is unchanged, and the condition visibility flags come out the same for each condition type.